The example host that stands in for Fabric Loader and the game is more roundabout than it needs to be. It finds the mixin by reading the mixin config and scanning for an annotated method, exposes the client publicly, and makes every command return a continue-or-quit flag. We are adding an in-process test suite that builds a fresh host per test, feeds it commands one at a time and checks what it prints. The host should be short, direct and easy to drive from those tests, while still loading the entrypoints declared in fabric.mod.json.

Today the ExampleHost constructor parses fabric.mod.json and creates the client and modmenu entrypoints. It then reads the first file listed under "mixins", builds a class name from its "package" and first "client" entry, and instantiates that class. onTick is whatever declared method carries @Inject, chosen with findFirst. Two small helpers, json and create, support this. run(String) returns a boolean: false for "quit", true otherwise. main keeps reading until end of input or a false result, and skips blank lines. The client field is public.

The new MenuTunesTest creates a host in start, its @BeforeEach method, and again on restart. It calls host.run(command) for each command while capturing System.out, and it ignores any return value. The continue-or-quit flag is therefore only noise for the tests, and quitting is really a concern of the stdin loop. The mixin lookup is indirect for a host that lives in the same project as MenuMusicMixin and can simply import it. Picking "the first @Inject method" also becomes arbitrary if the mixin ever gains a second injection.

So I will reference MenuMusicMixin directly. The host will hold a field-initialised instance and resolve onTick with getDeclaredMethod("onTick", CallbackInfo.class). The shadow-field loop in tick() will read MenuMusicMixin.class instead of the instance's class. I still call setAccessible on onTick in the constructor, because the method is probably private. I keep loading the entrypoints from fabric.mod.json, because that path checks that the declared entrypoint classes exist and initialise. With only one JSON read left, the json helper is no longer needed, and I inline the parse. The Inject import goes away. The client becomes private, since the tests only drive the host through commands.

run becomes void. The "quit" check moves into main, which now loops until end of input or a line equal to "quit". The split changes from \\s+ to runs of spaces. "type" takes its characters from args[1] instead of slicing the raw line. "world" and "menu" share one branch: field_1724 is "player" for world and null for menu. The screen becomes null when a player is set, and the title screen otherwise. This keeps each command one line of intent.

Field initialisers run before the constructor body, so MenuMusicMixin is constructed before onInitializeClient has run and before any config is loaded. I need to check that its constructor does not touch MenuTunesConfig or the client at that point. getDeclaredMethod can throw NoSuchMethodException from an initialiser, and that is fine because the constructor already declares throws Exception. If onTick is ever renamed or its parameters change, construction will fail loudly, which is better than silently picking another method. Because "type" now reads only args[1], the text that gets typed is the second token of the line.

The tests should pin down the behaviour the host exposes. Ticks on the title screen print "play <id>" lines for enabled tracks. A following tick does not replay while a track is still going. Switching with "world" and back with "menu" changes whether menu music is handled. Settings saved to config/menutunes.json survive a restart, and a corrupt file falls back to defaults. Since every test builds its host through the public constructor, the constructor must work repeatedly in one JVM with a fresh config each time. I should also check that none of the other callers rely on the boolean return or on the public client.